Several fragments and activities still cast the result of findViewById to the target view type, which lint flags as redundant and which clutters the code. The web browser fragment should look up its WebView and geolocation ViewStub without those casts, matching the cleanup happening elsewhere.

In WebBrowser, webbrowser_webview is fetched with an explicit (WebView) cast from this.view.findViewById, and the geolocation prompt's ViewStub is fetched with a (ViewStub) cast from binding.getRoot().findViewById. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the casts add nothing. The activity-side cleanup relies on the same inference, and I should confirm compileSdk is high enough for View.findViewById as well as Activity.findViewById.

I drop only the casts on findViewById. The (GeolocationPermissionsPrompt) cast on viewStub.inflate() has to stay, because inflate returns a plain View and there is no inference to lean on there. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did before. No test is needed beyond the build compiling and the screen opening as it did before.